The terminal emulator does not work for Chinese hosts or for special keys. Double-byte text from the server never shows up as Chinese characters: the two bytes of each pair are never turned into one character. Chinese typed locally is never sent, and saving or drawing strings on the screen fails. Page Up/Down, Home, End, Insert, the arrow keys and F1–F12 send nothing. The emulator should treat double-byte text as GBK. These keys should send the standard escape sequences for the configured terminal type, "vt100" or "ansi", so users can move around and type Chinese on a GBK host.

Every place in this class that converts between bytes and text names the charset as an empty string. That covers the debug dump of byte pairs, the drawing of a two-byte character, and the encoding of a typed char above 256 before it goes to telnet. It also covers the two screen-writing routines that call `getBytes` on a string. An empty charset name is not a valid encoding, so each of these calls throws. In the string-writing routines the `catch` just returns, so nothing is written. In the drawing and sending paths control drops into the exception handler, so the pair is probably never shown as one glyph and the Chinese keystroke never reaches the host. The cause is a missing charset name, not bad logic around it.

I will name GBK everywhere. It matches the double-byte lead/trail pairing this code already does. It also covers the GB2312 range that simplified-Chinese BBS and host systems use. I could read the charset from config or use the platform default. But the default changes from machine to machine, and nothing here reads a charset setting today. One fixed name at all eight or so call sites keeps the conversions symmetric: bytes drawn from the screen buffer decode the same way typed characters encode. A mismatch between those two directions would be worse than either choice alone.

The key handler has the same problem in another form. Every terminal check is `KeyMap.getMapping("term").compareTo("")==0`, and both branches of each if/else test the same thing, so the second branch can never run. The byte arrays passed to `telnet.sendBytes` are empty, and several "ansi" branches have no send at all. I will check for "vt100" in the first branch and "ansi" in the second. For vt100, Page Up, Page Down, End and Home send ESC [5~, ESC [6~, ESC [4~ and ESC [1~. For ansi they send ESC [I, ESC [G, ESC [F and ESC [H. If the term is neither value, these keys still send nothing, as today. The arrows send ESC [A/B/C/D and Insert sends ESC [2~, whatever the term setting. I leave Escape and Delete as they are.

For F1 through F12, `sendTermSequence("")` gives no way to tell the keys apart. I will pass "f1" through "f12". Those names are probably looked up through the key mapping for the current terminal. I still need to check that the mapping data has entries under exactly those lowercase keys, or the function keys will stay silent.

Edge cases: a char above 256 that GBK cannot encode probably becomes a substitute byte instead of throwing, so one odd character no longer stalls input. When one byte of a pair sits at the buffer edge, the drawing code still combines it with its neighbour, and with a real charset a bad pair decodes to a replacement character instead of failing. `str.charAt(0)` is still taken from the result, which should exist for any two-byte input. Outside this class, the config path now uses `File.separator`, and new tests build the main window through a shared helper. I don't need to touch either for this work.

A test should pin down that a known GBK byte pair decodes to its single character, and that this character encodes back to the same two bytes. That is what the drawing and sending paths rely on. It should also check the bytes sent for each navigation key under "vt100" and under "ansi". That catches the mixed-up sequences and the dead second branch, which only shows up when the term is set to "ansi".